If the saved token has already expired when the app starts, the first call from the start screen can come back 401 before the session-expired handling is listening. When that happens the expiry signal is lost. The user is not sent back to the token login screen and no session-expired notice appears, so they are left on a screen that keeps failing. Any expiry that happens from launch onward should reliably take the user to login.

Right now MainActivity collects sessionManager.sessionExpired only inside a LaunchedEffect(Unit) within setContent. That collector starts after the first composition. The start destination, batchList when a token exists, can fire its first request earlier than that, and an expiry emitted while nobody collects is dropped. So the fix is to start listening before any screen can make a call, and to keep one pending expiry until the composed content is ready to act on it.

I'll subscribe in onCreate with lifecycleScope.launch before setContent, and forward each emission into a Channel with CONFLATED capacity. The LaunchedEffect then reads that channel through receiveAsFlow(). Navigation and the snackbar host stay in compose, where navController exists. Several expiries arriving before compose is ready collapse into one, which is what I want: one redirect and one notice. The check that skips navigation when already on tokenLogin stays as it is. I'm not changing sessionManager to replay, because that would probably affect other collectors too.

A test should launch the app with a token that the stub rejects and assert that the login screen appears. It also needs to check that a stale expiry does not bounce the user again after a fresh login. The logout wait in BatchListTest should also poll for the 401 on "me" rather than for the logout request.